The exercise plan module has its own copy of ActionDtoListBean in the practicewithme bean package, while the private coach action page already defines the same action data as a bean nested in its TrainningListBean. The duplicate should go so that every exercise plan class uses one shared action type. This keeps the data from drifting and lets action objects pass between the two features without conversion.

Right now this class, which works with ActionListAdapter, PracticeDetailResultBean and FollowMeStatistics, imports ActionDtoListBean from com.renmera.exerciseplan.feature.practicewithme.bean. I want one action type across the exercise plan code, and the one to keep is the nested TrainningListBean.ActionDtoListBean under com.renmera.privateCoach.actionpage.bean. Re-pointing the imports is the least invasive route. Call sites keep using the simple name ActionDtoListBean and need no edits, provided the nested class exposes the same fields and accessors. I still have to check that.

The same import swap goes into the two exercise plan bean classes, the image-loading adapter, and the FlowLayout adapter. That last one also imports com.renmera.exerciseplan.bean.TrainningListBean. Importing a nested class of another class with the same outer name is legal, but readers can mix the two up. Once every reference has moved, the old practicewithme class can probably be deleted. Anything that serializes these beans or parses JSON into them is worth checking, so a test should confirm that action lists still deserialize and render as they do now.